In the magic-study home screen view model, several parameter and lambda names say nothing about what they hold: the adapter's bind method takes `holder1`, and the two download-confirm handlers take a trailing `view1` that is really the dialog's confirm button. Next to a `view` parameter that carries the page's context, these names invite mixing up the two views. I want names that make the role of each value obvious. Behaviour must not change. The same clean-up is happening in sibling view models and helpers, so this file should read consistently with them.

Today the lesson adapter's `onBindViewHolder` takes `holder1: RecyclerView.ViewHolder` and casts it into a local `holder`. The trailing `1` only exists to dodge a clash with that local. `onDownloadConfirm` and `onDialogConfirm` both take a `view` that is the originally clicked page view, used for `view.context` in `MagicStudyTopicActivity.launch`, plus a final `view1` that is the dialog's right button. The click listeners on `dialog.binding.rightView` name their lambda parameter `view1` and forward it. A comment already warns that `v` and not the button supplies the context. With names like `view` and `view1`, though, that distinction lives only in the comment.

I'll rename `holder1` to `viewHolder`, which matches its declared type and leaves `holder` for the cast result. I'll rename `view1` to `button` in both confirm handlers and in the two listener lambdas that call them. That matches the `button` naming the speak view model's `onConfirmClick` is getting. I'm keeping `view` and `v` as they are. Renaming the context-carrying parameter too would widen the change, and the comment already explains it. The cancel handler's `view` lambda isn't confusable, so it stays.

Apart from the `onBindViewHolder` override, these are private members and lambda parameters, so nothing outside the class can depend on those names. Kotlin does warn when an override's parameter name differs from the supertype's. `viewHolder` probably doesn't match the name `RecyclerView.Adapter` uses either, so the rename neither adds nor clears such a warning. Named-argument callers of an override would be affected, but that needs a look. Within this file, each handler has exactly one call site, and both get updated. The `button` parameter stays unused in the handler bodies, as `view1` was.

There's no logic to test. A compile plus a quick manual check is enough. Bind a lesson list. Then tap download on a lesson and on a task, confirm, and see that the topic activity launches from the page context and the dialog dismisses. If there's an existing UI test around these dialogs, it should still pass unchanged.